The phone number input dialog is out of step with the rest of the call screens. The dependency lookups used to build its call-creation presenter, the app config it passes to the local repository, and the style accessor used to color and type its views are all being retired across the module, and the sibling phone number screen and other fragments are moving off them. The dialog should be wired and styled the same way as its siblings, so that it builds against the current locator and config and still looks and behaves as it does today.

Right now the dialog builds `CallCreatePresenter` from `LocalRepository.getInstance(activity, AppConfig.repositoryConfig)`, `ServiceLocator.provideUseCaseHandler()`, a `SavePhoneNumber` wrapped around `providePhoneNumberRepository`, six `provideGet…`/`provideChooseLanguage` lookups, and an `InformInAppIvrCallMenuId` wrapped around `provideCallRepository`. All of its styling goes through `ujetStyle()`. That covers the typeface and description color in the in-app IVR branch, the ghost-button style on skip, and, in `setupDialogViews`, the background, the primary-button style on next, the country code typeface and color, the icon tint, the edit text style and the under-bar color.

These are the same entry points that the neighbouring fragments are dropping. `PhoneNumberInputFragment` already passes `provideExecutor()` and `SavePhoneNumber(createSessionStore(...))` and is now replacing its remaining `provide…` calls. It moves to `createUserStore`, `createStatusClient`, `createSettingsStore`, `createNotifier`, `createAnalytics`, `createCallSession`, and `InformInAppIvrCallMenuId(createLogger(...))`. It also switches from `AppConfig.config` to `AppConfig.INSTANCE`. The other fragments are dropping `Injection` for `ServiceLocator` as well, so the dialog is the one left behind.

I'll mirror the sibling fragment's argument list exactly instead of picking my own mapping. `CallCreatePresenter` takes these dependencies by position, so the order is what matters, and keeping both call sites identical means one place to check when the constructor changes. I'm not inventing compatibility aliases for the old `provide…` names, since every other caller is already off them. One oddity I should record is that the dialog used `provideCallRepository` for `InformInAppIvrCallMenuId` where the fragment used `provideMenuRepository`. After this change both pass `createLogger`. How some of the new names line up with their parameter roles is unclear from the names alone. `SavePhoneNumber` over a session store is one example, and a logger feeding `InformInAppIvrCallMenuId` is another. The constructor's parameter types need a look to confirm they compile and mean what's intended.

For styling, I'll route every former `ujetStyle()` read through `getPresenter()`. That object has to expose `typeface`, `descriptionTextColor`, `backgroundColor`, `countryCodeTextColor` and `accentColor`. It must also be accepted by `UjetUtils.styleGhostButton`, `stylePrimaryButton`, `applyTypeface` and `styleEditTextPrimary`. Those helper signatures need checking. `ScheduleTimePickerFragment` uses `getSettingsManager()` for the same purpose, so I want to confirm `getPresenter()` is the right accessor here and not just a name collision with the presenter field.

Several edge cases need care. The presenter setup returns early when `callCreateType` is null, so `presenter` can stay unset. If `getPresenter()` depends on that, the styling code in `setupDialogViews` would need it to be safe when that happens. That needs a look before I rely on it. The existing ordering must hold: `setupDialogViews` assigns `phoneNumberInput`, so the typeface is applied after it. The next button starts disabled until the presenter enables it. The skip button only exists in the IVR layout, and the description view there is used without a null check. Only `country_code` is null-checked. The icon, under bar and boundary views are assumed present in both layouts.

A test should pin down three things. First, the dialog's presenter is constructed with the same dependency order as the fragment's. Second, in both layouts the background, icon tint, under bar and country code pick up the configured colors. Third, the next button comes up disabled, and the IVR layout's description and skip button get styled. A null `callCreateType` should not crash dialog creation.